The patrol home test only checks that the location and timer switches are on while the patrol runs in the same process. It cannot tell whether they would really come back after the app is killed and restarted, whether turning them on for this variant wrongly turns them on for the river variant as well, or whether they go off once the keep-alive service ends. Any of these faults would leave a restarted app tracking the wrong patrol, or keep tracking after it should stop. The test should cover all three so a regression shows up.

Right now the test loads the bridges the way a new process would, using ProcessState.bridges(), and picks the XgyInspectModuleBridge. It then asserts isLocationEnable() and isTimerEnable(). But InspectRunner still holds timerEnabled and locationEnabled in memory from earlier in the same run, so the assertion passes whether or not anything was written to storage. To act like a real cold start I clear those cached values, and DeprecateInspectManager.locationEnabled too, by setting them to null. Then the bridge probably has to read the values back from the keys stored under this variant's name. I still need to check that a null value really makes the code fall back to the stored keys and does not just read as off. If it reads as off, the positive assertion fails, which would also show the bug.

Clearing DeprecateInspectManager's flag matters for the second check. The river variant's bridge, CydeTroInspectModuleBridge, seems to take its location state from there. If that value stayed in memory, the check that the river's location is off could pass or fail for the wrong reason. With every cache cleared, it only tests whether the stored keys are really kept apart per variant. I pick that bridge from the same loaded list with single, so the test also confirms both bridges are declared and loaded.

The last gap is the end of the patrol. After alive.destroy(), I assert that neither location nor timer is still on for the xgy bridge, matching the intent that the keep-alive service's end clears them. The new assertions need imports for assertFalse, CydeTroInspectModuleBridge and DeprecateInspectManager. No production code changes with this, so the test records the behaviour the code should already have.